On a saved playlist's screen, a long press on a row opens the song's menu, and there is no way to select several rows at once. Users want multi-select that works like it does elsewhere. A long press should start a selection. While the selection lasts, taps should add or drop rows, and the top bar should count the selected rows and offer queueing and Remove download for them. The song's menu should still be reachable from each row through a More options button.

Right now ReorderableItemContent hangs its gestures on the node around the row's box, because the swipe box takes the row's touches. A tap there calls play(). A long press builds SongItemAction 9 with the row's song, the sheet and the navController, and the long press is the only way into the song's menu. The PlaylistBuilders side also passes a fixed false where the selection state should go (e1.b_2.w(Boolean.FALSE)), so the row never learns whether a selection is running. That is the cause: no gesture starts a selection and the row has nothing to read.

My plan is to make the long press run ItemClickAction 0 with pressed, haptics, selection and the row, which starts the selection with this row. The tap checks pressed. While it is true, the tap toggles playlistItem through setVisible(!isSelected()); otherwise it plays. Because the long press no longer opens the menu, I add a clickable More options icon to the row's trailing slot that runs the same SongItemAction 9. Reusing the existing action keeps the menu's behaviour the same. While pressed is non-null, SelectionParts.mark draws the mark before the title.

pressed may be null for other users of this content, so every check has to tolerate null. In PlaylistBuilders I pass selectionMode to the rows, and while it is on I show Close and Remove download (UiActionJob 23) over the selected songs. The existing test that long-pressed a row now has to use the row's More options. A new test should long-press one row, tap another, and see "2/3". It should then queue the two selected songs from the sheet and check that the selection clears. Finally it should start a selection again and check that Remove download empties the cache.